The engine's counter of spendable continues and shop currency is named and exposed as if it were a page index, with a setter called setScreenY. Callers and tests reading it are misleading. It should be named for what it holds, credits, so that shop, continue and HUD code reads clearly.

In GameScreen3 the field pageIndex starts at 3 in reset(), and its accessors are setScreenY and getPageIndex. Nothing about it is a page or a screen coordinate. GameScreen2 compares item costs against it, subtracts the cost when an item is bought, decrements it for a bonus-round continue, increments it on a pickup, and draws it as "x" plus the value in the HUD. The tests assert that it goes from 3 to 2 after a purchase or continue. I am renaming the field to credits and the accessors to setCredits and getCredits. I am not adding a second pair of names, because keeping both would leave the misleading API in place.

Every caller has to move in the same step: GameScreen2's affordability check, its bonus-round check, the purchase, the continue, the pickup and both HUD strings, plus the name-entry, shop and continue tests. In the continue path I am collapsing the three-step decrement through a local variable into a single setCredits(getCredits() - 1). Behaviour stays the same. The existing tests already pin the values at 3, 2 and 0, so they only need the new names.